In the solution pager adapter's code for this question type, the visibility constants VISIBLE and GONE are read through view instances, such as crdviewEssay.GONE or option1QT4.VISIBLE, rather than through the View class that declares them. This compiles and behaves correctly, but it is misleading to read, triggers static-analysis warnings about static members accessed through an instance, and does not match usual Android style. The essay card and option rows should be shown and hidden exactly as they are now, with the constants referenced in the standard way.

Right now this part of the adapter decides whether the essay card and the option rows appear. If getESSAY_ID() equals "0" case-insensitively, crdviewEssay is hidden. Otherwise it is made visible and essayView is filled with the essay HTML. Each OPTB field that is not empty fills its web view and makes the matching option1QT4 through option8QT4 container visible. After that, the eight RelativeLayouts ll_optionA through ll_optionH are looked up, tagged with a string built from position plus one and a numeric suffix, and set to GONE. Each one is then set back to VISIBLE when its OPT field is not empty.

Every one of these calls reads the constant off the view being changed, for example qt4_optionCLayout_r.GONE. VISIBLE and GONE are static int fields, so Java resolves them at compile time from the declared type and never uses the instance. Behaviour is correct. The trouble is that a reader can mistake it for per-instance state, and linters and IDE inspections warn about every occurrence. I count twenty-six in this stretch.

The fix is to write View.VISIBLE and View.GONE at each site. I considered importing the constants statically and writing a bare VISIBLE or GONE. I prefer the class-qualified form because it is the convention Android code generally uses, and bare names are easy to confuse with local identifiers. I also considered folding the repeated "if not empty, set HTML, show container" blocks into a helper or a loop over arrays. That would change structure and risk altering the order of calls, so I'm leaving the shape alone and doing only the mechanical replacement here.

View needs to be resolvable in this file. The adapter already refers to a local named view with findViewById, so android.view.View is probably imported already, but I should confirm that. These classes all inherit the constants from View, so the values stay the same: GONE stays GONE and VISIBLE stays VISIBLE at every site. Nothing about the tags, the web view settings or the order of calls changes. The same instance-qualified pattern very likely appears in other question-type branches of this adapter. Those still need a look, and changing them the same way would keep the file consistent, but this pass only covers this block.

On edge cases, the hide-then-show sequence for the RelativeLayouts still depends on each OPT getter returning a non-null string. That is untouched here. The same goes for the OPTB checks, which only ever set VISIBLE and never hide anything, so whatever visibility the layout declares still applies to empty options. I'm not changing either behaviour in this cleanup.

A test should pin down the current visibility outcomes so the rewrite is provably neutral. With an ESSAY_ID of "0", the essay card is GONE. With any other value it is VISIBLE and holds the essay content. For a question where only some OPT fields are filled, exactly the matching ll_option layouts are VISIBLE and the rest are GONE, and each keeps its position-based tag. A Robolectric-style instantiateItem check over such a fixture would cover this, and the lint warnings for static access through an instance should no longer appear for these lines.